The settings test checks that switching the app to English gives an English tour name, but it reads the name straight from the database helper rather than from the screen the user sees. That shows the query works, not that the tour list actually displays the translated name. The check should confirm that the first item in the tour list, as opened from the main screen, is "Da Lat day tour".

Right now, after switching the language, the test calls DatabaseHelper.getDb().tour_All("en") and checks the first tour's name. Separately, it clicks the tour menu item and checks the action bar title "Tours (2)". The name check passes the language code in by hand. So if DanhSachTourActivity picked the wrong language, or bound its adapter to other data, the test would still pass. The check that matters has to come from the activity itself.

So I will keep the DanhSachTourActivity that click() returns in a variable. I assert the title on it as before. Then I find the ListView with id nh_listview and cast the adapter's item at position 0 to Tour to read getTen(). That assumes the adapter returns Tour objects from getItem, which I still need to check in the activity's adapter; if it returns something else, the cast fails right away. Robolectric's setup() should have filled the adapter by then. With this, the test no longer uses DatabaseHelper, so that import goes away, and ListView and Tour are imported instead. The test pins down that the tour list shows "Da Lat day tour" as its first entry and that the title shows two tours after switching to English.